The start command hosts the app under Robolectric and walks its screens, but it breaks once the app touches Firebase. Robolectric runs no content providers, so the FirebaseInitProvider declared in the manifest never runs and Firebase is never set up. The start command should bring the app up with Firebase ready, as it would be on a device, so screens that rely on it can render and be captured.

AppStart.start takes the Robolectric application from RuntimeEnvironment.getApplication(). It resolves the intent from -Dstart.intent or the launcher, then follows activities, printing texts and writing PNGs. On a device, Firebase comes up through FirebaseInitProvider before any app code runs. Robolectric skips content providers, so any call that expects the default FirebaseApp probably fails as soon as App or a screen reaches for it. I will call FirebaseApp.initializeApp(app) right after getting the application and before building or launching any intent. That mirrors what the provider does, and it keeps the fix in the host, not in App, whose production start-up should stay untouched.

initializeApp reads its options from resources generated by the Google services setup. If those are missing, it returns null instead of throwing, which I will still need to check. The class comment also needs updating. It should say why Firebase is started by hand, and it should drop the old note that MainActivity stops the run until the main screen exists. It is not a test, so the check is a manual run: a Firebase-using screen should get past start-up and be captured.